The inbox test expects the invoice barcode string and the contract id opened from the unit-contract inbox item to match an older fixture. The test data has since changed, so these expectations are stale. The test should check against the current fixture values so it passes and keeps guarding inbox navigation.

In InboxTest, tapping inbox item 2 should open InvoiceBarcodeActivity with a "barcode" extra. Tapping item 3 should open MyUnitContractDetailActivity and store a contract id in preferences. The assertions expect the barcode "|010555123456700\r2001120501\r0003\r350000" and the contract id "7001". The mock inbox data behind the test probably now holds a different invoice and contract. So the expected values should become "|010555012345601\rCTRS0388\r015\r1500000" and "3101", both taken from that fixture.

The fixture itself stays as it is, since only this test file changes. The assertions are literal strings, and I keep them that way rather than deriving them from the fixture. That keeps the carriage-return-separated field order of the barcode under test: tax id, reference, suffix, amount. The class-name checks for each tapped item and the project item at index 4 stay the same. I still need to confirm that item 3's payload really carries contract id 3101 and that the barcode fields match the invoice fixture character for character.